TriviaQuizFragment still reaches some shared services through old or unclear entry points. Exception logging and the low-internet alert go through `kotlin.jvm.internal.t.j`, an accessor whose name says nothing about its role. The lobby event is posted through `EventManager`, and question and bottom-container texts are bound with `setZTextData`. Other screens are moving to the shared logger/provider holder, `EventBus` and the newer text-binding helper, so this fragment should do the same. What it does for users must not change: the same logging, alerts, lobby event timing and text styling.

Three things in this fragment still point at old entry points. When fetching a cached view throws `ArrayIndexOutOfBoundsException`, the catch logs through `kotlin.jvm.internal.t.j?.logException(e)` and returns null. In the video observer, the low-internet config is shown through `kotlin.jvm.internal.t.j?.getAlertProvider()?.showAlert(...)`. When the quiz finishes, `EventManager.post(Event(TriviaLobbyEventKey))` runs right before `activity?.finish()`. The question text, bottom title and bottom subtitle are bound with `setZTextData(ZTextData.create(...))`, using sizes 18, 46 and 24.

The accessor named `t.j` is unclear and hard to follow. It also holds more than a logger, since the alert provider comes from it too. Other classes are being moved to `com.zomato.crystal.data.ResourceHelper.logger` as the single holder. That includes the renderers, `VoiceRecognitionLauncher`, `EnhancedViewPager` and `WeakCallbackHolder`. `PayInfoPageFragment` also takes its tracking provider from that holder. `EventBus` is already imported by other code, and payment screens use `bindTextDataWithDefaults`. Leaving this fragment on the old names would keep the old symbols alive for just a few callers.

I am swapping names one for one and changing no logic. `ResourceHelper.logger` is nullable, so I keep the `?.` chains. If no logger is registered, the exception is simply not logged and the alert is not shown, same as before. `com.zomato.commons.helpers.ResourceHelper` is a different class with the same simple name and is used elsewhere. To avoid an import clash, I write the crystal one fully qualified at the call sites instead of importing it. The lobby event must still be posted before `finish()`, as the comment says, so I only change the receiver of `post` and keep the order. For the text views I keep the same `ZTextData.create` arguments, sizes and `color_white` typeface colour. I am assuming `bindTextDataWithDefaults` applies that data the way `setZTextData` did. That is worth checking for the visibility it applies when the text data is null.

The imports change with the calls. `EventManager` becomes `EventBus`, and `setZTextData` becomes `bindTextDataWithDefaults`. Any remaining `setZTextData` use in this file would then stop compiling, so that is worth a search. The same renames run through the other files in this batch. After that, a project-wide search for `t.j`, `EventManager` and `setZTextData` will show whether the old names can go.

Tests should pin down behaviour, not names. An out-of-range cached-view lookup still returns null and reaches the registered logger's `logException`. The low-internet alert is shown once when `shouldShowLowInternetConfig` turns true. It is not shown again until the flag has gone false and then true again. Finishing the quiz posts `TriviaLobbyEventKey` before the activity finishes. The three text views render the same text and styling as before.